In EcheancierPrelev, primaryKeyForObject crashes with a NullPointerException when the object has no global ID in its editing context, for example when it is new or not yet registered. The debug logging should not crash. The method should reach its normal fallback instead.

In primaryKeyForObject I fetch an EOKeyGlobalID from editingContext().globalIDForObject(this) and pass myGID.keyValuesArray() straight to Debug.printArray. The very next condition already checks myGID != null before using it, so the author clearly expected a null global ID. The debug call runs before that guard, though. When the ID is null it throws, and the else branch is never reached. The fix is to guard the logging argument the same way: pass myGID.keyValuesArray() when myGID is non-null, and null otherwise. I could instead move the print inside the if, but then the log would say nothing in exactly the case that matters for diagnosis. I still need to check that Debug.printArray accepts a null array without throwing itself.

A test should call primaryKeyForObject on an EcheancierPrelev whose global ID is null and assert that it follows the else path rather than throwing. A second test should check that an object with a populated key still returns the first key value. Other subclasses probably copy this same logging pattern and should get the same guard; that needs a look.